The reward points tests leak sign-in state. A test that signs up stores the account token through a process-wide store, and that token survives into later tests, so they start signed in and their results depend on run order. Each test should start signed out.

Right now tearDown only stops the mock server. The sign-up test gets an account and writes its token with UserInfoManager.getInstance(app).setDeviceSettingE. It also writes the identifier with setDeviceSettingC. UserInfoManager is a process-wide singleton, so the token is probably still there when the next test class or method runs. That test then behaves as a signed-in user without having asked for it. Clearing the token in tearDown by setting setDeviceSettingE to null keeps every test isolated no matter how the tests are ordered. I add a comment there explaining why the reset is needed. I declare tearDown as throws Exception in case the setter throws a checked exception; that still needs a check.

I also drop the setDeviceSettingC call in the sign-up test. The test appears to rely only on the token, and the identifier would otherwise be another piece of leaked state for tearDown to reset. I should confirm that nothing in the reward points flow reads that identifier. To pin this down, a test that runs after the sign-up test should see no token at its start.